Callers of ClassStatusHelper's countdown formatting and replay-cell check have to go through a `.instance` accessor, which is extra noise at every call site. These are stateless helpers, and callers such as the countdown tag and the class-state card should reach them directly on ClassStatusHelper.

Right now FlowableBtnGroup calls ClassStatusHelper.instance.formatCountdown twice. The first call sets tagTv's text before the CountDownTimer ticks. The second runs inside onTick and is posted through flowHandler. ClassStatusHelper is probably a class that exposes a singleton through a companion `instance`. Helpers like formatCountdown and isReplayCell probably hold no per-instance state, so the indirection adds nothing. I plan to make ClassStatusHelper itself the object holding these functions. Keeping the instance and adding forwarding companion functions would leave two ways to call the same thing, so I won't do that.

Once the instance accessor goes away, every call site has to drop `.instance`. That covers this file and ClassStateControllerLayout's isReplayCell check, and probably other callers I still need to grep for, or the build fails. I still need to look at whether ClassStatusHelper holds real state that depends on lazy init. Behaviour must not change. A test should show that formatCountdown gives the same text for the initial duration and for each tick value, and that isReplayCell returns the same result for the same cell.